The trip map shows only two markers, one where the trip started and one where it ended, joined by a straight line. The route the car actually drove is not drawn, and the driving events recorded on the trip, such as harsh braking, do not appear at all. Users cannot see where along the trip an event happened. They also cannot use the event filters to narrow the map to one kind of event. The map should draw the real route when the trip has recorded points and place a titled marker at every event. Each event marker should respect the current filter, and the camera should fit the whole route and every event.

Right now the overlay reads the trip's start and end locations. It adds a marker for each one, tagged `EventFilter.ALL`, and it draws a line through exactly those two coordinates, but only when both exist. The camera bounds come from `boundsOf(start, end)`. The score also carries a list of points and a list of events, and the overlay ignores both. That is why the map shows a straight chord instead of the route and has nothing for the filters to act on except the two trip ends.

I'll build the route from `score.getPoints()` by taking each point's position. If the trip has no points and both ends are known, the route falls back to start and end, so older trips still get the same line as today. The line is drawn only when the route has more than one point, because a single point cannot make a line. I'll also keep a separate list for the bounds. It holds the route, start, end and every event position, so the camera frames everything the overlay draws and not just the ends. Start or end can be null there, and the old call already passed possibly-null ends to `boundsOf`, so I'm assuming it tolerates nulls. I should still confirm that.

Each event gets a marker in the one event color, titled with `event.getType()` and tagged with a filter derived from that type. Event types are free strings such as HARSH_BRAKING, and the filters are an enum, so I'll upper-case the type and pick the first filter other than ALL whose name appears in it. If nothing matches, or the type is null, the tag is null. I'd rather match by substring than keep a hand-written table from type to filter, since a table would go stale whenever a new type appears. The downside is that an ambiguous type could match more than one filter, and enum order then decides which one wins. I still need to check how `applyFilter` treats a null tag. What I want is for an event of no filter's kind to show under ALL and stay hidden under every specific filter.

A test should cover these cases:
- A trip with points draws a line through those points.
- A trip without points but with both ends draws the start-to-end line.
- A trip with one point and no ends draws no line.
- HARSH_BRAKING maps to BRAKING.
- An unknown or null event type gets no filter.
- The bounds include event positions that lie outside the route.